When the terminal help dialog is recreated by the system, for example after a configuration change or process restore, it loses the screen dimensions it was built with. Both end up as zero, so portrait ratios are always chosen and the help pager is sized 0x0, leaving an empty dialog. The dialog should keep its correct size and orientation after recreation.

TerminalHelpDialogFragment stores mScreenHeight and mScreenWidth only in fields set by its two-argument constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so both fields are 0. The sizing code then compares mScreenWidth > mScreenHeight, which is false, so it picks the portrait ratio resources (2131165214 and 2131165212). It multiplies those by zero dimensions and gives the pager a 0x0 size. onCreate currently only calls super, so nothing repopulates the fields.

I could put the sizes into the arguments Bundle instead. But the constructor is already how callers build this fragment, and the fields are the single source the sizing code reads. So I'll keep the fields and persist them through onSaveInstanceState under "screen_height" and "screen_width", then read them back in onCreate when savedInstanceState is non-null. Using the current field value as the default for getInt means a bundle without these keys leaves things as they are. I also need to update the constructor's doc comment and the landscape-detection comment, because both describe the old zero behaviour. One edge case is that the restored sizes are the old ones, so after a rotation they may describe the previous orientation. That's probably worth a look. A test should recreate the fragment from a saved state and check that both fields come back non-zero and the landscape branch is taken when the width exceeds the height.